Both tabbed pages, the APK list and the personal page, still create their pager the old way: page count passed to `HorizontalPager` and a bare `rememberPagerState()`. That no longer fits the newer Compose Foundation pager API the project is moving to. Update both pages so they build against it, with tab switching and swiping unchanged.

Right now `ApksListPage` and `PersonalPage` each call `rememberPagerState()` with no arguments and give `pageCount = tabs.size` to `HorizontalPager`. In the newer foundation pager API the page count belongs to the state, supplied as a lambda, and `HorizontalPager` no longer takes a `pageCount` parameter. So the old calls are probably what breaks once the Compose dependency is bumped, which likely happens in the build files alongside this. The fix is to move the count into `rememberPagerState(pageCount = { tabs.size })` and drop the argument from both pager calls. The lambda form also means the pager reads the current size when it runs instead of a fixed value.

The `LaunchedEffect` blocks that call `scrollToPage` from the chosen resource ID, and the upload-icon check after it, keep working because they only use `pagerState`. `initialPage` was not passed before and still defaults to zero, matching `tabs[0]`. I still need to search for other pager uses and any imports that moved. To check the result, tapping each tab should jump to the matching page, and swiping should stay within the tab count.